Tapping a preset row in the fast commands list, its pin icon, or its context menu can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Taps at that moment should be ignored quietly instead of crashing.

In `PresetViewHolder`, the click listeners on `itemDevicePresetMain`, `itemPresetIconPin` and `contextMenu` each read `items[absoluteAdapterPosition]` straight away. They cast the result to `UIPlacePreset` and pass it, plus the position for pin and menu, to `listener`. A click can still be delivered after the holder has been unbound or its item removed, for example during a remove animation or just after a data change. In that window `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`, which is -1, so the list index probably throws. For the pin and menu handlers, the -1 would also reach the listener.

The fix is for each of the three handlers to return early when the position equals `NO_POSITION`. I keep the check per listener rather than moving it into a shared helper, because the three bodies differ and a one-line guard is clearest. Those early returns also skip `itemPresetSwipeLayout.close()`, which should be harmless for a stale holder.

A test should click a holder whose position is `NO_POSITION`. It should confirm that no exception is thrown and that `listener` is never called.